The adapter code for history orders, notices and payment methods is full of redundant casts. Every `findViewById` result is cast by hand to `TextView`, `ImageView` or `RelativeLayout`, and `getItemId` casts an int position to long for no reason. These casts clutter the view-holder setup and trigger lint and IDE "redundant cast" warnings. The goal is to remove that noise so the adapters read cleanly, while the rows inflate and bind exactly as they do today.

In `HistoryOrderAdapter.getView`, when there is no recycled view, the adapter inflates a layout it looks up by resource name through `ResourceUtil`. It then fills the `ViewHolder` fields (`amountTv`, `chargingTypeTv`, `orderTv`, `statusTv`, `clientDateTv`), and each one goes through an explicit `(TextView)` cast on `findViewById`. That cast is probably redundant because the project likely compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field it is assigned to. I should confirm the compile SDK level before relying on this. `getItemId` has the same issue: it writes `(long) position`, and Java already widens an int to long implicitly. The other adapters, `NoticeLeftAdapter` and `PayAdapter`'s holder, follow the same pattern and get the same treatment.

Dropping the casts does not change behaviour. The generic inference still inserts a checked cast to the declared field type, so a wrong view type would still fail at runtime, just as it does now. This only works because each holder field is declared with the concrete view type. If any field were declared as plain `View`, removing its cast would still compile, but the runtime check against the concrete type would be lost. I should check each holder's declarations rather than assume.

I am not touching the resource-name lookups or the recycling through `setTag`. No new tests are needed beyond confirming the build compiles and that rows still render and recycle correctly.